Router still builds and matches routes with its own standalone key type and matcher, while route handling is being consolidated into the route model nested in Navigation. That leaves two parallel ways to describe a route. Router should use the shared Navigation.Route and its matcher throughout, including in the builder's addRoute and the constructor map that callers fill in. Routing behaviour must stay the same: same matching, same bundle of extracted values handed to handlers, same handler selection. Having one route definition matters because every caller that registers routes should describe them only one way.

Router keeps a map from RouteKey to a handler function that produces a TaskStackBuilder. The builder creates keys from a URI string, an optional Bundle and a map of ParamHandler schemas. When a route is added it merges only the last common param schema into the key, and it merges all of them into every key again at build time. At route time it asks RouteMatcher for the first matching key. It then gathers every key whose pattern URI equals the matched one, lets ValueSelector pick a handler, and builds the Bundle with RouteMatcher.extractBundle, seeded from the key's extras. The key exposes uri(), extras() and params().

Navigation now holds a Route class with uri, params and paramSchemas, plus a RouteMatcher object. So Router should take its types from there rather than keep a second definition. I am swapping the type and the accessors and leaving the control flow alone. From Java the Kotlin properties read as getUri(), getParams() and getParamSchemas(). extras becomes params, and params becomes paramSchemas, so I have to map each call by meaning, not by the old name. Getting that wrong would silently pass the schema map where a Bundle is expected, or the reverse. extractBundle becomes Navigation.RouteMatcher.extractParams, and it still takes the incoming URI, the matched route and that route's Bundle as the starting point. The class comment should name the new key type too.

I could keep RouteKey and convert to it at the edges. That would only preserve the duplication this change is meant to remove. Changing the public signatures is the honest route. It means the public constructor and addRoute now take Navigation.Route, so every caller that builds a Router or registers a route object directly has to follow. Finding those callers, and deciding whether the old key and matcher can then go, still needs a look across the project.

The part that deserves care is equality, because the route map is keyed on these objects. Navigation.Route compares uri, params and paramSchemas, and its own comment says a Bundle compares by identity. The string overload of addRoute creates a fresh Bundle each time, so two registrations of the same URI string are probably distinct keys that both survive. They would then be grouped by pattern URI and resolved by ValueSelector, not replaced through routes.put. I should check that this matches what RouteKey's equality gave before, since the addRoute comment about replacing handlers relies on it.

The matching rules now come from Navigation.RouteMatcher. The first route in iteration order wins. Scheme, host and segment count must match. A segment matches if it is literally equal or is a whole "{name}" placeholder whose schema accepts it. Something like "x{id}" only matches literally. Because routes are stored in LinkedHashMap instances when the builder builds, registration order decides which route wins, and that should hold as before.

Tests should register a pattern such as one with a "{id}" segment and route a concrete URI through it. They should check that the handler receives the incoming URI, the pattern URI, a Bundle holding the extracted value, and the in-app flag. They should also check that the RouteResult carries the same URI, pattern and Bundle. Other cases to pin down are a mismatched segment count, a different host, and a brace-bearing literal segment, all taking the not-found branch. Two more are that common param schemas end up in the stored route's paramSchemas, and that two same-URI registrations are both reachable through ValueSelector.